Several problems sit side by side in the system helper. Testing a connection throws when no authentication type is set. Loading schemas or metadata leaves the connection pool open when loading fails, and the Oracle SSL system properties are not reset on that path. The metadata tree XML breaks when table, column, system or environment names contain characters such as quotes or ampersands. The table export can shift its columns, because the "DQ Score" header and its value are kept under different conditions. Connections should always be released, and the tree and export output should stay well formed and aligned.

The connection test branches on the authentication type. It calls equalsIgnoreCase on sysEnvForm.getAuthenticationType() directly for the KEY_PAIR/OAUTH branch. A form with no authentication type therefore throws there before it reaches any later branch. I'll guard that condition with a null check so a missing type falls through to whatever follows, not to an exception. Putting the constant first would also work, but an explicit null check keeps the two comparisons readable together.

In getSchemas2 and getMetadataByType the ConnectionProvider is declared inside the try and closed just before the return. If loadSchemas or getDbUtilObject throws, the catch logs the error and returns an empty map, and the provider is never closed. getSchemas2 even has a comment admitting this. getMetadataByType also calls ApplicationUtil.resetOracleSSLSystemProperties only on the success path, so a failed Oracle scan leaves the SSL properties set for later connections. I'll hoist the provider declaration out of the try, initialise it to null, and move the close into a finally block with a null check. That covers a failure inside createConnectionPool, where nothing was assigned. The SSL reset moves into the same finally. One thing I still need to check is whether close() can throw. It used to sit inside the try, so anything it threw was caught. In a finally after the catch it would escape the method. If it can throw, the close needs its own guard.

The tree builders put table and column names into single-quoted attributes through ApplicationUtil.toValidXML. The column node's id also concatenates the system name, environment name, table name and column name raw. A name with an apostrophe or ampersand produces broken XML and the tree fails to load. I'll switch these to ApplicationUtil.escapeForXML, which probably escapes the markup characters. toValidXML probably only deals with characters that are invalid in XML. I'll apply it to every free-text segment of the column id as well. systemId stays unescaped, as it is numeric. The client probably splits these ids on ':'. Escaping does not touch colons, so that parsing keeps behaving as it does now, but the unescaped id seen by the client is unchanged only if the tree widget decodes entities. That is worth confirming.

For the export, filterDqFields drops "DQ Score" only when IS_DQ_FIELDS_ENABLED is on and IS_DQ_SCORE_ENABLED is off. The existing comment says addDqScoreIfEnabled also adds the value when DQLabs profiling is on. So the header survives in cases where no value is added, or gets removed while a value is still added, and every later column shifts. I'll make the header condition the exact complement of the value condition. The header is kept when IS_DQLABS_PROFILING_ENABLED is on, or when both the fields and score flags are on. I still need to read addDqScoreIfEnabled to confirm that this is precisely its rule. Then I'll rewrite the comment to state the alignment, not the mismatch.

The comment above the getSystemTables fallback is confusing. It says includeSynonymFlag is passed as isMetadataPage. I'll reword it so it says plainly that the caller's flag is the metadata-page flag. The call itself stays as it is.

Tests should cover several cases. A connection test with a null authentication type should not throw. The provider should be closed, and the SSL properties reset, when loadSchemas throws, and the empty map should still be returned. Tree XML for names containing ', & and < should parse, including the column id. Export header and value counts should match for each combination of the three DQ flags.